PageLoadAction and the other click and load actions in the app are typed against cryptic helper names: Z3.a_2 as the callback interface, O.p0_2 for state holders, M3.r_2.a as the return value, and N3.t_2.B to take a first list element. These types are really Compose's MutableState and Kotlin's standard function, Unit and collection types. Because the real names are hidden, the code is hard to read and cannot be passed cleanly to APIs that expect the standard types. The actions should declare and use the real standard-library and Compose types, and their behaviour should stay exactly as it is.

PageLoadAction implements Z3.a_2 and runs its work in a(). It keeps two O.p0_2 holders, reads and writes them through getValue and setValue, and returns M3.r_2.a. In kind 0 it falls back to the first piece of a volume through N3.t_2.B, and a null result there leaves pieceId null. From that usage, Z3.a_2 is a zero-argument function, O.p0_2 is a mutable state, M3.r_2.a is the unit value, and N3.t_2.B is "first or null". Sibling classes such as ChartActionRunner, CourseLaunchAction, CourseRemoveAction and DiscoverEffectAction follow the same pattern, so I am moving them all together rather than renaming one class in isolation.

I map each name to its real type. PageLoadAction implements Function0 with invoke(), its fields and constructor take MutableState, it returns Unit.INSTANCE, and it calls CollectionsKt.firstOrNull. I keep firstOrNull rather than first because the null branch after that call must still run when a volume has no pieces. In ChartActionRunner the choice differs: N3.t_2.A becomes first(), which throws on an empty list. The renamed invoke() has to satisfy Function0's contract, and any callers still invoking a() need a look, because they will no longer compile. Constructors keep the same argument order, so the ExamScreens.onSubmitClick calls and other call sites should only need their types updated.

A test should check kind 0 in three cases. With a saved non-zero piece id, that id is used. With no progress or a zero id, the first piece of the first non-empty volume is used. With an empty pieces list, the null fallback applies and nothing throws. Every kind should also return Unit.INSTANCE.